The names in InfoActivity do not say what they hold. In the native ad setup, the banner view is stored in a two-letter local, `bn`. In the reference branch, the inflated header layout is held in a variable called `referenceHeaderTextview`, but it is the whole header row, a LinearLayoutCompat, not its text view. Both make the code harder to follow, and the second invites someone to treat the root as a TextView. Please rename these locals so each name matches what it holds. Behaviour, including ad loading and the order of inserted views, must not change.

Two locals in InfoActivity have misleading or cryptic names. In the native ad setup, `val bn = NativeBannerView(this)` is created and then used inside the `onAdLoaded` callback. There it gets `setAd(nativeAd)` and is added to `infoNativePh` after `removeAllViews()`. In the reference branch, a `var` receives `LayoutInflater.from(this@InfoActivity).inflate(R.layout.header_info, null)`. It is added to `binding.activityInfoContainer` at index 3, and a fresh inflation assigned to it is added later at index 5. It is then cast to `LinearLayoutCompat` so that its first child can be cast to `AppCompatTextView` and given its text.

The trouble with `referenceHeaderTextview` is that the variable holds the header root, not the text view. The code itself shows this: the cast to `LinearLayoutCompat` and then `getChildAt(0)` as the `AppCompatTextView`. A reader following the name could easily cast the root straight to a text view and break at runtime. `bn` is simply opaque. I'll use `bannerView` and `referenceHeader`. They describe the objects and match the existing `calcImage` style.

I also considered splitting the reused `var` into two `val`s, one per header. The existing comment already explains that a variable is reused for the second image. Reusing the header variable follows the same pattern, and splitting it would go beyond a pure rename. So I keep it a `var` and only change the name everywhere it appears: the declaration, the index-3 insertion, the first cast, the re-inflation, the index-5 insertion, and the second cast. The `bannerView` rename has to cover the `setAd` call and the `addView` inside the anonymous listener, since the object expression captures the local by name. Both are locals, so nothing outside this file can refer to them. Comments near these lines talk about "the header layout" and "the banner" in general terms and still read correctly.

There is no logic change to test. The useful checks are that the project compiles and that the info screen looks the same. In the reference branch, the two headers should show `reference_rudakov_header` and `reference_header_instruction` in the same slots, and a loaded native ad should still appear once in the placeholder with its top margin.